The DAO wrappers that hand out deduplicated LiveData each go through a different project-local helper, and some have unclear names. I want every DAO to use the standard AndroidX distinct-until-changed behaviour, so observers see one consistent, well-understood contract.

In LocalSettingDao, observeAll is final and passes observeSettings through LiveDataExtensions.distinct. The other DAOs do the same job with LiveDataExtensions.distinct, LiveDataUtils.asLiveData, LiveDataUtils.wrap, or an unclearly named E5.d_2.b. Some also declare return types with unclear names where LiveData and Flow are meant. It is hard to tell whether these helpers really suppress repeated equal values, and they probably don't all behave the same way. AndroidX already provides Transformations.distinctUntilChanged, which emits only when the new value is not equal to the previous one. Using it everywhere removes the guesswork.

For LocalSettingDao I swap the import and the call, and I update the javadoc so it still says what the final method does. Equality now comes from LocalSetting's equals over the list, so Room re-emitting identical rows is suppressed only if those entities implement equals by value. That still needs checking. Once no callers remain, the old helpers can probably go. A test should push the same list twice and expect one emission, then push a changed list and expect a second one.